Loading and saving the hand-position config leaves the config file open. Each load and each save made by a command leaves another handle to the file, so handles pile up over a session, and on some systems an open file can block editing or replacing the config. The file should be released once it has been read or written. Also, a config file that lacks the offHandOffsetX key gives the off hand an X offset of 0.7 instead of the usual 0.1 default, which puts the off hand in an odd place.

In the config loader, props.load reads from Files.newInputStream(Paths.get(CONFIG_PATH)), and nothing ever closes that stream. saveConfig does the same with props.store and Files.newOutputStream. Properties.load and store do not close the streams they are given, so each call leaves a descriptor open until the garbage collector gets to it, and that may never happen. The output stream is the worse one: store flushes the data before it returns, but the descriptor stays with an object that nobody holds any more.

I'll open each stream in a try-with-resources block around the load or store call. I could close the stream after load or store, but a throwing call would skip that close, and try-with-resources closes it on that path too. Any IOException from opening, writing or closing still reaches the existing catch (IOException e) blocks, so error handling stays as it is. The new InputStream and OutputStream imports come with this.

While I'm in the loader, the offHandOffsetX fallback is "0.7" while mainHandOffsetX falls back to "0.1". So a config written before the key existed, or edited by hand, gets a different off-hand position than a missing file does. I'll change the fallback to "0.1", which is probably what the field initializer holds, though that still needs a look. A test should run a setter command, confirm that the file contains the new value, and then list the process's open descriptors to check that none of them points at the config file. A loader check could also read a file without offHandOffsetX and expect 0.1.